The sentry entities and a few items are hard to read because their method parameters and locals carry meaningless names such as par1World, par1DamageSource, par1Entity, par2, par1NBTTagCompound and d0/d1/d2, plus misspellings like "changedTarged" and "entitys". The level-3 sentry is the worst case, and it also no longer matches the level-2 sentry, which already says damagesource. Please give these descriptive, consistent names so the targeting, damage, rocket-firing and save/load logic can be followed and reviewed. Nothing about how sentries behave, what they save, or what they drop should change.

The level-3 sentry takes a World it passes to its parent and reads range and rangeUpDown from config. Its damage override checks whether the source's entity is a player holding a wrench or golden wrench, and otherwise defers to super. Its attackEntity takes a target and a float, computes the offset to the target as d0, d1 and d2, and once rocketTime hits 0, if infiniteAmmo is set or a rocket is left, spawns an EntityTF2Rocket headed along that offset, spending a rocket from data watcher slot 20 unless infiniteAmmo is set. It then always calls the parent attack. The NBT write and read store "Blue" and "rockets", and the death handler drops a coloured sentry item when a player made the kill. All of it works. The only problem is that every parameter is named par-something and the offset components are d0, d1 and d2, so a reader has to work out each role from context.

The fix is renaming and nothing else. I follow what the sibling class already uses: damagesource and amount in the damage override, as the level-2 sentry has (its amount replaces a bare i), and world in the constructors. The base class's attackEntity gets entity and distance, so the level-3 override uses the same pair. The float is probably the distance to the target. Either way, distance reads better than par2 and matches the parent. The offset becomes dx, dy and dz, which makes it obvious that the order given to setArrowHeading is x, y, z. The compound tag becomes nbttagcompound in both the write and read overrides.

I leave the func_-prefixed method names alone. They override methods on the parent entity and item classes, so renaming them here would break the overrides instead of clarifying anything. Parameter names are not part of a Java override's signature, so renaming those is free. Callers and subclasses are unaffected.

I also check that no new name shadows a field I still use in the same body. The world field is referenced as field_70170_p, so a world parameter does not hide it. Before settling on entity, distance, dx, dy and dz I still need to confirm that none of them is already a field on these classes. A shadowed name would compile silently and change which value gets read. The super calls have to forward the same arguments under their new names, and the rocket heading must keep its exact component order.

The same cleanup belongs across the related files. The base sentry needs its constructor and attackEntity renamed, and changedTarged and entitys corrected in findPlayerToAttack. The level-2 sentry needs its constructor and damage parameter updated, and the monitor item's use method should take itemstack, world and player. The proxies' openStatusGUI should take sentry instead of e, in both the common and client versions, so the override reads alike. In the wrench's hit method, entityliving and entityliving1 become target and attacker, and the durability cost keeps going to the attacker, the second entity parameter, exactly as now.

Since behaviour must not move, the thing to pin down is that it didn't. A level-3 sentry saved before and after should round-trip its "Blue" flag and "rockets" count the same. A rocket fired at a known target should head along the same vector. Wrench hits, player kills and non-player kills should follow the same branches as before. A clean build across all the touched classes, with every override still taking effect, is the main check.